The selection check box cells in the account distribution tree tables never let go of their old rows. When a cell is reused for another row or emptied, its earlier check box stays two-way bound to the previous item's selected flag. Toggling or changing selection can then reach the wrong item, and stale bindings pile up. Each cell should stay tied only to the row it currently shows.

Today, in updateItem, once the row has an item, the cell creates a new CheckBox and calls bindBidirectional between its selectedProperty and the row item's selectedProperty. Cells are reused, but nothing ever unbinds. The old check box leaves the scene graph while its binding to the previous CcsAccountDistribution stays in place. Each item then collects bindings to orphaned boxes, and those boxes keep references to items the cell no longer shows. Replacing the graphic, or calling setGraphic(null) for an empty cell, does not remove the binding.

I'll have each cell remember the check box it bound and the item it bound to. At the top of updateItem, right after super.updateItem, I unbind that pair and clear both fields. That way cleanup runs for empty cells, for reused cells, and for rows with a null item. Unbinding needs the exact original property, so I store the item itself and don't re-read getTreeTableRow().getItem(), which by then already points to the new row. The same fix applies to the FixTrade, InstructionHk and InstructionCcs closures. A test should reuse one cell across two items and check that toggling the old item no longer changes the current box, or the reverse.